The test helpers are split across several base classes, and two of them define their own `tap` overloads. MediaRun has a position-based tap that returns the started Intent. CommonRun has a text-based tap. The home-screen `open` helper has its own copy of the row-matching loop. The reset of ActivityPicker's static module flags lives only in CommonRun, so other test suites can inherit flags left over from earlier tests. I want one shared set of tapping helpers that every test suite can use, with the flag reset applied to all of them.

Right now MediaRun.tap(activity, list, position) performs an item click on a ListView and waits up to 5000 ms for the next started activity. CommonRun has its own tap(activity, text), tapAndGetIntent and a private withText walker, and its @After hook resets the ActivityPicker flags. AppRun.open repeats the row-by-text loop inline. The underlying problem is that AppRun, the common ancestor, lacks these pieces. Suites outside Common get no flag reset because that hook lives only in CommonRun. The same concepts also sit under different names depending on which base a test extends.

My plan is to move all of this into AppRun. The position tap becomes tapItem, and it takes any AdapterView rather than only a ListView, so grids also work. The text-based row tap becomes tapRow, and open reuses it. Tapping a child of a ViewGroup gets its own helper, and the climb-to-clickable tap becomes tapText. Keeping the single name tap with several overloads would read ambiguously, so I'm giving each kind of tap a distinct name instead. The flag reset moves to a @Before hook in AppRun. With a @Before hook every test begins from a clean state, regardless of what ran earlier or whether an earlier test's suite had an @After hook to undo its changes. When open no longer finds the label, its failure message becomes generic ("no row … in …"). It loses the home-screen wording, which is acceptable.

Every caller of MediaRun.tap has to switch to tapItem, which means NewsTest, BulletinsTest and probably the Multimedia tests. Callers of CommonRun.tap and tapAndGetIntent also need a look, since those methods are going away. The existing News and Bulletins assertions on the started Intent's component and extras already cover tapItem's behaviour. They should keep passing unchanged, with the position argument and the 5000 ms wait kept as they are.